The test helper for driving the app only supports the happy path. Registration is all-or-nothing: it defines both PINs, declines biometrics and waits for the credentials screen. A test cannot enter the PINs and then stop to see what the server does next, such as a failed issuance. It also cannot wait for the welcome screen to settle again after a failed or cancelled attempt. Tests for cancelled, failed and unreachable registrations need both pieces, so they can check that the app returns to the welcome screen and stores nothing.

Right now `definePins` on `RegisteredIdentity` does several things in one go. It captures the current fragment, enters PIN1, waits for a different resumed `DefinePinFragment`, enters PIN2, then handles the biometrics dialog and waits for `credentials_fragment`. The wait for the welcome screen to settle is also inlined in the static `atWelcome`. It checks that we are at `welcome_fragment` and that the `WelcomeViewModel` state is `WelcomeViewState.Idle`. Error-path tests need these pieces separately. After a server failure at "pop_pending" there is an error dialog instead of the biometrics offer, and after a cancelled web flow the app goes back to the welcome screen.

I'll pull the two-PIN entry out into its own public method that returns nothing. Then `definePins` calls it and keeps its biometrics and credentials logic unchanged. The settle wait becomes a public instance method returning `this`, and `atWelcome` returns its result. I'm not adding a failure-aware variant of `definePins`, because the failure outcomes differ too much. Each test can await its own dialog. The new test should pin down three cases: a cancelled web flow, a failed issuance and a stopped server. Each should end on an idle welcome screen, and the first two should have empty stored identities. The unreachable case should show the `ConnectionException_title` dialog. That test stops the server, so it probably needs to restart it afterward so later tests keep working.